Config rules only record the processor they target under the name `configProvider`. The ruleset processor matches a rule to a processor by that processor's class, so it cannot look up the rule's target under that name. Rules should record their processor class under the name the ruleset processor uses, so every rule is matched to the right processor.

Today `ConfigSource` stores the `KClass` passed to its constructor only in `configProvider`. That name reads as "the thing that provides config", not "the processor this rule applies to". The ruleset processor looks rules up by their processor class, so it probably needs a field under that name. I will add a public final `processorClass` field with the same type bound, `KClass<? extends SensorProcessor<CONFIG>>`, and assign it the same constructor argument.

I considered renaming `configProvider`, but other code may still read it, so I will keep it and have both fields hold the same class. This adds a field but no new information, and carries no risk of the two fields diverging. The ruleset processor and possibly the Kotlin-side declaration still need a look, so that matching uses the new field. A test should build a concrete `ConfigSource` for some processor and check that `processorClass` equals `configProvider`. It should also check that the ruleset processor picks that rule for that processor.